The call-state callback in CallActivity has parameter names and a local variable that mislead readers. The two string parameters are called videopath and snappath, and the local is the misspelled isviode. I want names that match what the values mean, with no change in behaviour, so the call-handling code is easier to follow.

The state callback overrides a listener method taking a State, two Strings and an int duration. Its two string parameters are named videopath and snappath, which suggests file paths. In a call-state callback they more probably carry a status message and a SIP address, so I want to rename them to message and sip. I still need to check that the listener declares them that way and that nothing in the method body refers to the old names; any such use must be renamed too. Parameter names do not affect overriding, so callers are untouched.

The other confusing name is isviode, which holds the result of MidevelDevice.switchVideo(). The comment already explains its values: 0 returns at once, 1 selects video and 2 selects audio. The name reads like a misspelled boolean, so videoState fits the three-way value better. I could replace the bare numbers with named constants, but that touches the device API and goes beyond a rename. All conditions, the visibility check on videoFragment and the early return stay the same. Tests should only confirm that StreamsRunning still swaps fragments and starts the timer as before.